The authorization-duration picker (years, months, days) is a near copy of the date-and-hour time picker. It repeats the blurred background, status bar setup, the Now/Cancel/OK buttons and the building of the returned result. Any fix to that shared behaviour has to be made twice, and the two screens can drift apart. I want both pickers to share one set of button and return handling. Only their wheels and the time values they return should differ. Each screen's result extras must stay exactly as callers read them today.

Today TimeSettingActivity's initView finds the status bar, both wheels and the three buttons, calls boolVersion, fills the day and hour wheels and attaches the click listeners. Its back(now, cancel) puts "now" and "cancel" into an Intent. Only when neither is set does it add year, month and day of month, worked out from today plus the day wheel offset, and the hour wheel index. TimeSettingActivity2 has its own copy of almost all of this: widgetClick, onBackPressed, back, initParms, bindView and an initView that differs only in which wheels it fills. Its back always puts the year, month and day wheel indexes, whichever button was pressed.

My plan is to make TimeSettingActivity2 extend TimeSettingActivity and split the base class's variable parts into two package-private hooks. initWheels looks up and fills the wheels. putTime(intent, chosen) writes the time extras. back keeps the now/cancel extras, setResult and finish, and passes !now && !cancel as chosen. The base putTime keeps the current guard, so its extras do not change. The subclass putTime ignores chosen and always writes its three counts, which matches what it does now. I prefer this to a shared helper class because the buttons, ids and lifecycle are already the same. Only the layout, wheels and payload differ, and those are just what the hooks cover.

The hour wheel lookup has to move into initWheels. The base initView runs for both screens, and the duration layout probably has no hour wheel, so fetching and filling it there would fail. The day wheel lookup stays in initView, since both layouts use time_setting_day_wv. mDayWv loses its private modifier so the subclass can fill it. initView looks it up before calling initWheels, so the subclass sees it set. The subclass keeps its own bindLayout and its own initWheel(wheel, count, unit). The note on the static initWheel saying the second screen also uses it should go.

I still need to check that the base class handles the back key as the removed subclass onBackPressed did, returning cancel, because callers always read the Intent. Tests should cover both screens. For the time picker, date and hour extras appear only on OK. For the duration picker, now and cancel match the button pressed and year, month and day are the wheel indexes as strings.